Robolectric tests in this app leave the screens they start alive once a test ends. Their countdowns keep running, DataManager keeps its listener, and network answers from OkGo or the message board can land on a later test's screen. That makes tests interfere with one another. Each test should fully end the screens it started, and wait for in-flight requests, before the next test begins.

In TVChartActivityTest, launch() builds TVChartActivity from the launcher intent with Robolectric.buildActivity(...).setup(), idles the main looper, and returns the activity. The controller is then dropped. Nothing ever destroys the activity, so whatever it started keeps going into the next test in the same JVM. The other test classes build their screens the same way, so this is a shared problem, not one that belongs to this class.

I route screen creation through the shared helper in AppTestSupport. show() builds and records the controller, and an @After method calls closeScreens(). That closes each recorded screen and then waits for pending OkGo and LiteHttp requests. I don't add teardown code to each test, because the cleanup has to reach into the HTTP clients, and that belongs in one place. This makes the Robolectric and ActivityController imports unused here. launch() still passes the launcher intent and still idles the looper. A useful check is a test that opens the chart and is followed by another test that asserts no stray callback or dialog arrives from the first screen.